In the answer game, if I pick the right answer while the request that records my level fails, I see the "网络异常，请检查当前网络" toast, but the game should still go on to the next question. It should not leave me stuck on the one I just answered correctly.

When a right answer is chosen, the activity probably sends a level or right-answer update to the server and only moves to the next question from that request's success path. If the request fails, the network-error toast appears, and the flow that advances to question 2 likely never runs. The player is then stuck. The fix belongs in the activity's failure handling: a failed update should still let the game move on, the same way a successful one does. Retrying silently or blocking until the network is back would be wrong.

The test I want starts a session for a fresh user and points `lz.server` at an address where nothing listens. It taps the correct option and waits for the exact toast text. Then it restores the real server, lets three seconds pass, and expects question 2. It also asserts that the server recorded zero right answers for that user under "dt". That pins down that the failed update is not quietly counted later, and that moving on does not depend on the request succeeding.